In the event handler class, three places that give the player Absorption and then spawn soul particles each check whether the mob's level is a ServerLevel and then cast it separately on the next line. This duplication is noisy and fragile. Tidy these spots so the check and the typed variable happen together, with no change to effects, particles or server-only behaviour.

Right now each of the three branches in ModEvents grants Absorption at its own duration and level. They run on the 240/1, 480/3 and 600/4 tiers. Each then checks `mob.level() instanceof ServerLevel`, declares `ServerLevel serverLevel = (ServerLevel) mob.level()` with a "Safe cast" comment, and calls `sendParticles`. The first two use ParticleTypes.SOUL and the third uses ModParticles.BLACK_SOUL_PARTICLES. The cast repeats what the instanceof already proved, and it calls `mob.level()` a second time. That is harmless, but it is the kind of thing that drifts if someone edits the condition and forgets the cast.

Java's pattern-matching instanceof binds `serverLevel` directly in the condition. That removes the extra line and keeps the variable scoped to the branch. The body stays exactly as it is, since the name `serverLevel` is unchanged. This probably relies on the project building with Java 16 or later, which a current Minecraft toolchain should already use, but I'll confirm the configured language level. I'm not pulling the particle call into a shared helper. The particle types differ, and the remaining arguments may differ per tier too, so that's a larger change than this cleanup. Behaviour should be identical: particles only on the server side and no change on the client. A quick in-game check of each tier is enough to confirm it.